The redeem-code screen still starts its requests through single-letter calls (toObservable().d(...), toObservable().J()) whose meaning is unclear. The rest of the app is moving to one readable way of starting requests. This screen should use it too, so the request code reads the same everywhere and is easy to maintain.

Today redeemCode builds a RedeemCodeConsumeRequest and starts it with toObservable().d(...), passing a SafeObserver whose onNext casts the result to a Map and hands it to handleResult. After a successful redemption it fires MeRequest and UserSession through toObservable().J(), and nothing uses their results. The names d and J are unclear, so a reader has to guess that the first subscribes an observer and the second subscribes with no callbacks. The other screens I am updating, such as the payment fragment and the course package order screen, now use load().subscribe(...), so I am moving this screen to the same form.

This is a rename only. The observer body, the cast and the delayed finish stay as they are. Both follow-up refreshes should still be fire-and-forget calls to subscribe() with no callbacks. I still need to check that d and J really mean subscribe-with-observer and bare subscribe, so behaviour does not drift. A test should check that a successful redemption still calls handleResult and triggers both refresh requests.